An order that has no currency code fails when the package sets a currency code. It should be treated as a currency mismatch and get the usual "货币不对" toast instead of throwing. Separately, the pay-start event is never sent for large local prices. Any valid price in millionths should be reported, since high-value currencies easily exceed today's limit.

In the currency check, PayManager calls equals on payEntity.getCurrencyCode(), so a null order code throws before the toast can show. I am flipping the comparison so the package code, already known to be non-empty, is the receiver, and I am passing the order's code as the argument. A null order code then compares as unequal, shows "货币不对" and returns without a callback, like any other mismatch. An empty package code still skips the check. I prefer this to a separate null guard because it keeps one condition and makes "missing means mismatch" fall out naturally. A test should pay with a bare new PayEntity() and expect the toast.

In notifyObserverPayStart, localPrice is parsed with Integer.parseInt. Any value beyond int range, meaning a price above roughly 2147 units, throws. The comment says the what = 15 event is then only logged, never sent. Parsing with Long.parseLong removes that ceiling while keeping the division by 1000000f, so "4990000" still gives 4.99f. Non-numeric prices and a bad product count still throw and are only logged, which I leave as is.